In the scrawl (drawing over a manga page) screen, loading the page image and saving the scrawl for sharing both misbehave. The callbacks that run after the image loads can fire on a background thread even though they update views and show toasts. Saving also fails quietly: if writing the PNG throws, the user still gets the save/share prompt for a file that is broken or missing. The image callbacks should run on the main thread. A failed save should leave no partial file and should show a toast asking the user to check file permissions.

Right now the decoded-image subscription on the Fresco DataSource uses CallerThreadExecutor. The existing comment admits the callbacks then run on whichever thread completes the data source, which is not necessarily the main thread. The subscriber touches views and shows toasts, so that is wrong. Fresco's UiThreadImmediateExecutorService is the right fit here. It dispatches to the main thread and runs inline when the caller is already on it. I prefer it to wrapping each callback body in runOnUiThread, because the executor argument is already the designed hook for this. I'll update the comment to match.

On saving, the background task compresses the bitmap to PNG inside a try. When compress throws, the catch only prints the stack trace and carries on, and onPostExecute then calls showSaveOrShare(path) no matter what happened. The stream is flushed and closed in finally, so the failure path doesn't leak. I'll make the catch delete the partial file at path and return early; finally still runs and releases the stream. In onPostExecute I'll check whether the file at path exists before offering save/share. If it doesn't, I'll show a toast telling the user saving failed and to check the app's file permissions, then return. This also covers the case where the file was never created, for example when permission is denied. An existence check is simpler than threading a success flag through the task's result type.

A test should check three things: the load callbacks run on the main looper, a compress failure leaves no file at path, and the failure toast appears instead of the save/share dialog.